EndingActivity uses bare numbers for framework values, such as -2 for layout sizes and 4 for the back key. Readers must consult comments to decode them. The same values should be written with their named Android constants so the intent is clear, with behaviour left exactly as it is.

The row-measuring loop in EndingActivity gives each ViewGroup row new ViewGroup.LayoutParams(-2, -2). In onKeyDown it compares keyCode to 4. Comments explain that -2 is wrap content and 4 is back. Nothing is broken, but the meaning sits only in the comments. The same cleanup is happening in the helper class f and in BocchiSearchActivity, where literal visibility, mode and unit values become View.GONE, MODE_PRIVATE, COMPLEX_UNIT_DIP and so on. I want this file to match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both axes and KeyEvent.KEYCODE_BACK. The comments keep their explanation but drop the raw numbers. These constants equal the old literals, so behaviour should not change. Back is still consumed, and rows still report their natural height under measure(0, 0). The measure(0, 0) call and the other logic stay as they are. Any test would only need to confirm that back is still swallowed and the list height is unchanged.